Across the task and listener classes, fields and constructor parameters that hold an XmppManager are named "connection", "cn" or "conn". That is misleading, because the code also calls getConnection() on them to get the real Smack Connection. In PresenceReportTask this reads as connection.getConnection(). The holder of the XmppManager should be named after what it is, so readers can tell the manager apart from the connection. Behaviour must stay exactly the same.

In PresenceReportTask the XmppManager sits in a field called connection, and the constructor takes it as cn. sendPresence() then gets the actual Connection through connection.getConnection(). run() calls connection.keepAlive() after a successful send and again in the XMPPException branch, and it calls connection.runNextTask() in the finally block. All of these are manager operations, but the name points to the Smack Connection, which is confusing right next to the local xconn. I rename the field to manager and the constructor parameter to manager as well, assigning it with this.manager. Every use goes through the new name, and the calls and their order stay the same. Wrapping or extracting the Connection would widen the scope, so this stays a pure rename.

The same naming appears in ReportNmaInfoTask, ReportIpcStateTask, ReportIpcListTask, PingListener, NotificationListener and IqReplyListener, so they all get the same rename. IqReplyListener already has a ConnectionEventHub field called manager, which would clash. That field becomes eventHub, and I need to check that nothing else in the class still refers to it by the old name. The field is private and the constructor signature only changes parameter names, so callers are unaffected. Compiling is the main check. Existing tests should still show keepAlive and runNextTask being called on the same paths as before.